The categories page on the Games tab does not work as it should. The page fragment refers to a fragment transaction type with an unclear name and calls single-letter methods on it and on the ViewPager. Its ButterKnife bindings name no view or resource, so nothing is bound. Its update switch also listens for commands that do not match what the rest of the app sends. The page should build against the AndroidX fragment and ViewPager APIs, bind its pager, nav bar container and animation duration, refresh when core content arrives, and change page when a nav bar button is tapped.

Right now `CategoriesPageFragment` imports `c.m.a.r` and uses it as the transaction type in `getShowFragmentTransaction`. It calls `k(...)` with the commit callback and `j(R.id.homeScreenChildContainer, this, TAG)`. The pager listener is attached through `fragmentViewPager.b(...)`. The fields `@BindView` and `@BindInt` carry no resource id, so ButterKnife has nothing to bind them to. The names are unclear, but the calls only make sense as the standard AndroidX ones: `runOnCommit`, `replace` and `addOnPageChangeListener`. The sibling fragments have the same pattern: `CategoryPageFragment` calls `l`/`j` for custom animations plus replace, and `CategoriesNavBarFragment` calls `h(..., 1)`, which is an add. So I am switching all of them together to `androidx.fragment.app.FragmentTransaction`.

The bindings need real ids. The pager binds to `R.id.fragmentPagerContainer`, the nav bar frame to `R.id.categoriesNavBarContainer`, and the slide-in duration to `R.integer.categories_navbar_slide_in_animation_duration`. I still need to check that each of these exists in the layout and values resources. Without them `fragmentViewPager` stays null and the setup code that sets the offscreen limit and current item fails.

The command switch is the behavioral fix. The page reacts to `CATEGORIES_UPDATE_CONTENT_DATA` and `CATEGORY_PAGE_SELECTED`. Those are probably not what the feed and nav bar send. Content should be reprocessed on `CORE_CONTENT_UPDATED`, and the tap path should run on `CATEGORIES_ON_NAVBAR_BUTTON_CLICKED`. The existing comment says `isCategoryTapped` must be set before selecting the page so the page-change callback reports a tap, not a swipe. That ordering stays. I am renaming cases rather than adding extra ones, so each command has one handler. I still need to check that the senders post exactly these constants.

The nav bar fragment also needs its provider type corrected to `CategoriesNavigationProvider`. Its `CategoriesNavbarItem` constructor call needs the four-argument form with a defStyleAttr of 0, so that the style is passed as defStyleRes. A Robolectric test should serve core content, wait until the navigation provider has it, and then show the nav bar in a container with the nav bar id. It should then assert three things: the items render, a tap selects the matching pager page as a tap, and a content update triggers `processContentData`.